The error card binding does not respond to the standard data binding variable setter. Passing the main view model by variable id does nothing, so generic callers cannot bind the card. Its card background is also loaded through an unclear helper rather than the usual AppCompat resource call.

Today, MainErrorCardBindingImpl picks yellow_card_back or grey_card_back based on isImageRed, which the comment says is set by whether a card type exists. It loads the drawable through e.a_2.a, a helper whose purpose is unclear. I'll use AppCompatResources.getDrawable with the same context and resource choice, so the card looks the same and readers see a standard call. The class has setVm, which stores the model, calls notifyPropertyChanged(13) and requests a rebind. But it has no setVariable override, so any caller that sets variables generically is ignored. That probably includes a parent layout pushing the model into this included card.

I'll add setVariable so that id 13 casts to MainVM, forwards to setVm, and returns true. Every other id returns false. I'm using 13 because setVm already reports that id, and I should confirm it matches the generated id for vm. A null value passes through to setVm. A value of the wrong type throws ClassCastException. The sibling Api21 binding, MainErrorBinding and MainBinding2 need the same override, MainBinding needs one that forwards id 13 to setViewModel, and the load bindings need one that always returns false. Tests should check that setVariable(13, vm) returns true and triggers a rebind, that other ids return false, and that both backgrounds are still chosen correctly.